The generated binding classes call LiveData helper methods from several differently named utility classes. One screen uses util.LiveDataUtils, others use livedata.LiveDataUtils, livedata.LiveDataExtensions or app.flow2.LiveDataExtensions. The calls themselves are the same few operations: clear a value, set a flag true or false, post an event, navigate. Having them scattered makes bindings inconsistent and harder to maintain. The goal is one shared helper home that every binding class calls.

In this refreshable screen binding, the refresh handler clears the view model's errorType, sets showSwipeHint false and isLoading true, then calls refresh(). The callback branch for sourceId 3 clears errorType and sets showSwipeHint to TRUE when eventDetails has no value. The other branch clears errorType, sets isLoading true and refreshes. All of this except the direct showSwipeHint.k(Boolean.TRUE) call and the view model's own refresh() and d() calls goes through util.LiveDataUtils. The referral list, home, certificate details and survey results bindings do the same kind of work through three other classes. So there is no single place that defines these helpers.

I'm folding them all into app.flow2.BindingAdapters, which already sits in the package that holds OneShotLiveData. In this file that means swapping the import and pointing the clearValue, setFalse and setTrue calls at BindingAdapters, keeping the same method names. I could instead keep one of the existing LiveData classes and send everyone there. A single binding-oriented class is cleaner, though, because it already has to hold view helpers such as setText next to the LiveData ones. The direct showSwipeHint.k(Boolean.TRUE) call and the eventDetails.d() == null guard stay as they are. I'm only changing where the helpers live, not the logic.

BindingAdapters has to expose every name the callers use: clearValue, clear, setTrue, setFalse, isTrue, hasValue, trigger, postEvent, navigateTo, showError and setText. Each one must behave exactly like the helper it replaces. The old classes probably need removing once no caller is left, and other bindings I haven't checked still need a look. A test should confirm that refreshing this screen still leaves errorType empty, showSwipeHint false and isLoading true before refresh() runs.